The page classes, such as MemoPage, still take the old PdfDocument as their output target. The shared PageRenderer base now expects the app.render2 page renderer. These subclasses need to accept that same output type so the pages package compiles and renders through one consistent document abstraction.

MemoPage extends DayPage and passes its first constructor argument straight to super. DayPage in turn reaches the PageRenderer base, whose document field and protected constructor are being moved to app.render2.PageRenderer. While MemoPage still declares a PdfDocument parameter, that super call probably no longer type-checks. The same applies to DayPage, GridPage, HalfMonthPage and TwoWeekPage, and to the calendar renderers that took diary.render.PageRenderer. I'm switching the constructor parameter to app.render2.PageRenderer across the whole hierarchy together. After that, the PdfDocument import in MemoPage becomes unused and goes away.

I'm writing the type fully qualified rather than importing it. The pages classes' base is itself called PageRenderer, so a simple import would probably clash with that name. MemoPage's behaviour stays as it is: it still passes buffer and state through unchanged. Any code that constructs MemoPage with a PdfDocument still needs a look and has to hand over the new renderer instead. A test should build MemoPage with an app.render2.PageRenderer and confirm it renders like before.